The journal's calendar, stream and feed screens all take a photo resolver that must return a File for every stored photo path. In practice a path can fail to resolve: the image may have been removed, or storage may not hold it. As things stand, the caller has to invent a File or fail, and that can leave broken or crashing sticker and polaroid views. The screens should accept a resolver that reports "no photo available" and keep rendering the rest of the entry normally. That way a single missing image never breaks the month wall, today's feedback area or the stream.

Every composable in the calendar screen passes `resolvePhoto: (String) -> File` down the tree. The chain runs from `CalendarScreen` and `MonthStickerWallContent` through `TodayFeedbackArea`, `MonthCalendarView`, `MonthGrid`, `CalendarDayCell` and `DayStickerCluster` down to the two leaf renderers, `StickerOnlyItem` and `PolaroidStickerItem`. `HomeJournalStreamScreen` and `FeedScreen` declare the same signature. Because the type is non-null, the resolver supplied from above has to return some File even when the stored relative path has nothing behind it. It would probably hand back a path to a file that does not exist, or throw, and neither is honest about the real state.

The root issue is that the contract claims resolution always succeeds, and it does not. I want "missing" to be expressible in the type. I'm changing the parameter to `(String) -> File?` at every level of the calendar tree and in the stream and feed screens, so the same resolver can flow through unchanged. Letting the value be null is simpler than two alternatives. One is returning a sentinel File, which forces every consumer to check `exists()`. The other is filtering photos out before they reach the UI, which would also drop the entry's sticker slot and change the count and layout in a day cell. With a nullable result, each leaf that actually draws an image decides what to do with a gap, and the intermediate composables just pass the function along.

Loosening the parameter is source-compatible for callers that already pass a non-null resolver, because `(String) -> File` is a subtype of `(String) -> File?`. The callers don't need to change, but the provider of the resolver is now free to return null. The places that consume the result are another matter. Wherever `resolvePhoto(...)` is handed to an image loader or dereferenced, the code now has to handle null. It should show a placeholder fill or an empty polaroid frame instead of calling members on the File. I still need to check each call site inside `StickerOnlyItem`, `PolaroidStickerItem` and `TodayFeedbackArea`, and the ones in the stream screen, because the compiler will flag direct dereferences but not a loader that silently accepts a nullable model. The resolver implementation itself probably needs updating to return null when the file is absent.

There are a few edge cases to cover. An entry can have several photos where only some resolve, and a day cell can hold several entries. Today's cell gets special styling through `isToday`, and that styling should still apply when its image is missing. An entry with no photos at all should behave as before.

A test should render `MonthStickerWallContent` or `CalendarDayCell` with a resolver that returns null for some paths and check that nothing crashes. It should also confirm that the day still shows its sticker or polaroid slot and that clicks on the cell and the entry still fire. A second case should confirm that a resolver returning real files renders as it does today.